The stock report filter dialog still refers to the dispatch helpers and the typeface checker by their old member names. Those names are being renamed to one getter-style scheme across the stock report screens. The controller needs to follow the rename so the module builds and the filter summary keeps working.

Right now the filter controller applies the app typeface to the dialog's decor view with TextViewChecker.DEFAULT, after show() so the views exist. When it builds the filter summary, it maps the selected categories through DispatchFunction.categoryName and joins the names with ", ". The other stock report screens are moving to upper-case getter constants: OUTCOME_EVENT_GETTER and STOCK_ID_GETTER in the page fragment, with map in place of call. So this file has to use CATEGORY_NAME_GETTER as well. The typeface reference becomes TextViewChecker.KIND_8. That name is unclear, so I still need to confirm it selects the typeface the dialog is meant to get.

I am only changing the references, not the logic. The dialog is still created and shown before the typeface is applied. The summary still adds the categories label, a space and the joined names. Other members of DispatchFunction and every call to the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down the summary text when several categories are selected and check that the dialog's text views get the expected typeface.